The video list's multi-select is moving onto the standard RecyclerView adapter and the appcompat action mode. The ad listener that toggles a row after an interstitial must keep working: when the last row is deselected, close the selection bar and refresh the list. Otherwise, show the "N selected" title.

After an interstitial, the listener's selection branch calls adapter.actionMode.a() and adapter.b.a() when selectedItems becomes empty. In every other case it calls adapter.actionMode.b(...) with the "%d selected" text. What these single-letter calls mean is unclear from the names. VideoAdapter now extends RecyclerView.Adapter and types actionMode as androidx's ActionMode, so these calls probably no longer resolve. From how they are used, they stand for ending the action mode, refreshing the adapter and setting the mode's title. I map them to finish(), the adapter's own notifyDataSetChanged(), and setTitle().

I keep the rest as it is. That includes the early return when nothing stays selected, which per the comment skips building a new request. FbAdListener has the same block and already has the same edit, so the two ad paths match. A test should check that deselecting the last selected row finishes the action mode and refreshes the list. It should also check that selecting or deselecting with rows still selected sets the title to the current count.